The list adapter's view-binding method keeps a redundant local copy of its position argument only so background callbacks can read it. This is noise alongside similar cleanups elsewhere. The adapter should read the row position directly while sending the same attention and unfollow results as before.

In getView, the adapter copies position into a final local named pos. The only use of pos is inside the callbacks that post ID_ATTENTION_FRIENDS and ID_DEL_ATTENTION_FRIENDS messages to mHandler, where it goes into the Bundle under "position" next to "ret". The copy serves only to give the anonymous classes a final variable to capture. I want to drop it and capture position directly. That works if position is declared final or is effectively final, so I still need to check that getView never reassigns it and that the project's Java level allows capturing effectively final variables. Otherwise the parameter needs a final modifier.

Behavior must not change. Each message should carry the index of the row that was bound, even after the row view is recycled, because the captured value is fixed when getView runs. A test should check that both message types put the bound row's index under "position" and the result code under "ret".